In MyReceiver.onReceive, any exception is caught and silently swallowed. For example, an intent with no extras makes printBundle fail, and then nothing is handled and nothing is logged. When a broadcast fails, the receiver should record which action failed and why, so these failures can be diagnosed.

onReceive wraps all of its work in one try block. That covers fetching extras, logging them through printBundle, and dispatching on the intent action. The catch for Exception is empty. The comment above it already notes one case: when the intent has no extras, printBundle throws on keySet, and handling stops with no trace at all. The same silence applies to any other failure inside the dispatch branches.

I am keeping the structure as it is and adding one Logger.e call in the catch. It logs the action and the exception, using the same "[MyReceiver]" prefix and TAG as the rest of the method. I am not adding a null check for bundle in printBundle. That would fix only the no-extras case and leave every other swallowed exception invisible. The comment also needs updating. A test should send an intent without extras and assert that an error is logged naming the action.